When the playing item changes, `updateView` in `FeedAdapter` records the new playing id once up front. It then records the same id again inside its loop over the visible rows. The repeat is redundant and makes the method harder to follow. The stored id and the animation behaviour for visible rows should stay exactly as they are.

`updateView` starts with `setPlayingId(id)`. It then walks only the visible rows. For each work row whose answer button carries an "id" in its HashMap tag, it animates if that id matches and otherwise stops the `AnimationDrawable` and selects frame 0. Inside that per-row block it calls `setPlayingId(id)` again. The comment there already admits the value was recorded at the start. Since the value is the same every time, the extra calls add nothing. They only run on visible rows, so they could never cover the off-screen case anyway. I should still check what `setPlayingId` does internally. If it has side effects beyond storing the field, such as a refresh, repeating it per row would be worse than redundant.

I'll remove the inner call and move the explanation to the single call at the top. The comment belongs there: the id is recorded first so rows bound later pick it up even when no matching row is on screen. I'll keep that call before the loop rather than after it, so the stored value is current throughout. A test should check two things. After `updateView` with no matching visible row, the adapter still reports the new playing id. Matching rows still animate, and the others stop on frame 0.